The Z Crystal's flight timers are shared across everything. The grace-period counter and the airborne counter live in single static fields, so every stack of the item, every player holding one, and both the client and server sides read and write the same two numbers. In multiplayer, one player flying or landing changes another player's countdown and damage timing. Even in single player, the client and server threads interfere with each other. Each player should have their own grace period and airborne count, and each side should track its own.

Right now `canflytime` and `flyingtime` are `private static int`. `func_77663_a` runs for every stack in every inventory. It bumps `flyingtime` whenever the entity is off the ground and `ZCrystalCore.canfly` is set, refills `canflytime` to 1200 outside hard mode, and counts `canflytime` down while on the ground. At 120 airborne updates it damages the stack and resets to 80 or 40. With one static pair, two players, or two crystals in one inventory, all push the same counters. The integrated server thread and the client thread also race on them. That is the bug.

I will key the counters by entity and hold them in a `WeakHashMap`, so players who leave or die don't pin memory. I wrap that map in a `ThreadLocal`, so the client and server threads each keep their own map. A plain `HashMap` would leak and would still mix the sides. A value stored on the stack would travel with the item rather than the player. A small `int[2]` holds canflytime then flyingtime. It is created lazily with `computeIfAbsent` in both the update method and the use method, where the 1200 refill happens. Several crystals in one inventory still advance the same player's counters once per stack per tick. That matches the old behaviour for a single player, so I am leaving it.

`ZCrystalCore.canfly` and `isHard` are still global. Per-player flight permission probably needs its own look elsewhere. I won't change it here. The cast to `EntityLivingBase` is unchanged too.

A test should run two entities through updates and check that one landing doesn't touch the other's grace period or damage timing. It should also check that the per-thread maps stay independent, and that an entity's counters start at zero on first contact.